The reply request for a red packet in the ad history screen passes an extra empty boolean array to each `params` call on the OkGo request. The calls should use the plain key/value form, so they read cleanly and match how the rest of the project builds requests.

Right now the reply request in AdHistoryRedPacketActivity builds its query with `.params(key, value, new boolean[0])` for `id`, `act`, `rpid`, `content` and `pid`. The trailing empty boolean array adds nothing here. It is an optional flags argument that carries no values, so it is just noise. The cleaner two-argument `params(key, value)` form expresses the same intent. The other files changing alongside this one probably move to the same plain form, and I want this call site to match them.

I keep the keys, values and order of the five parameters exactly as they are, and leave the URL, tag and StringCallback alone. The one risk is overload resolution. `id`, `content` and `uid` must resolve to a two-argument overload. I still need to check the OkGo version and the types of those variables to confirm that. A test should pin down that the reply request still sends all five query parameters with unchanged values, and that special characters in `content` come through unchanged.